The onboarding part lambda calls FeatureStoryComposables by names that no longer match what the members actually draw. Kinds 1 to 3 still point at FeatureTile, FeatureRow and FeatureCard, and the fallback still points at FeatureValueLabel. Those members now go by their content-based names, so the dispatcher should call the repeat content, guide content, player story and labelled-text composables. The header comment should describe those bodies the same way, so the class compiles again and reads correctly.

OnboardingPartLambda switches on kind. Kind 0 draws a page dot. Kinds 1, 2 and 3 ignore the incoming Integer, build flags with a1.v_2.J(1) and forward index, current and the composer to FeatureTile, FeatureRow and FeatureCard. The default branch works out a label and a value from index and current and passes them to FeatureValueLabel with flags 0, or calls composer.Y() to skip. FeatureStoryComposables is being renamed around what each body shows, and other call sites are moving the same way (iconText becomes glyphIcon elsewhere). So these four references will break unless they follow.

The fix is a straight rename at each call site: StoryRepeatContent for kind 1, GuideContent for kind 2, PlayerStoryContent for kind 3, and drawLabeledText for the default. The arguments, the J(1) flags, the zero flags and the skip path all stay exactly as they are. I could wrap the old names in forwarding aliases instead, but that keeps the misleading names alive, so I am updating the callers directly. I also reword the file comment so it talks about repeat content, guide content, player story and a labelled value instead of tile, row, card and FeatureValueLabel.

The thing I have to get right is the mapping order. Kind 1 goes to repeat content, kind 2 to guide and kind 3 to player story. Swapping two of these would still compile but would render the wrong screen. The signatures of the renamed members still need a look to confirm they keep (int, current, composer, int) and (String, String, composer, int). A test should invoke each kind and check which composable is reached and with what arguments, and it should cover the default label path and the skip path.